The shared canvas state, meaning screen size, frame counter, pointer mode, key arrays, release flag, hit testing, background drawing and the hud, is read through more than one static holder. This screen reads it through GameCanvas, while others such as Screen, IntroScreen and Missile read it through MainGameCanvas. Two entry points for the same globals make it unclear which one is authoritative and invite drift. Every screen and helper should read and write this state through one holder, and the layout, scrolling, key handling and pointer behaviour should stay exactly as they are now.

Right now GameScreen takes everything global from GameCanvas. It reads screenWidth and screenHeight to choose between the 128-wide panel and the 170x190 centred panel, and to place the three commands on pointer screens at least 320 wide. It reads frameCounter to pick the starting column and row in activate() and to blink the arrows. It reads pointerEnabled to choose between bar text and plain strings, keysPressed for navigation, and released together with isPointerInRect for the tap that sends the user back to the text field. It also calls clearKeysDown, clearKeysPressed and paintBackground, and it uses hud on the back command. Screen, IntroScreen and Missile read the same kinds of values through MainGameCanvas. The base class and this subclass therefore reach the same state through different classes, and I want a single holder for all of it.

I will repoint every access in this file to the consolidated holder, GameScreen2, using its member names. The mapping is screenWidth and screenHeight unchanged, frameCounter unchanged, pointerEnabled to pointerMode, keysPressed to keyDown, released to pointerReleasedFlag, isPointerInRect to isTouchIn, paintBackground to drawBackground, clearKeysDown to resetHeldKeys, clearKeysPressed to resetKeyStates, and hud unchanged. One naming trap needs care. The per-frame press array becomes keyDown, and the held-key clear becomes resetHeldKeys. The two names look swapped, so I have to follow the mapping strictly and not guess from the words. Screen.activate follows the same pairing, with resetKeyStates replacing clearKeysPressed and resetHeldKeys replacing clearKeysDown. I could have left GameScreen on GameCanvas and forwarded those fields, but that keeps two sources of truth alive, and that is the problem itself.

Not everything moves. Screen.activate still calls GameCanvas.instance.setFullScreenMode, so GameCanvas stays as the real canvas object, and only the shared statics move. Inside processCommands, the clearing order must stay the same: super.processCommands() runs first and still sees this frame's presses, then the held keys are cleared, then the pressed keys. The pointer-release check must still come after the key checks, so a tap still overrides a key press in the same frame.

All the arithmetic stays the same because only the owner of each field changes. The panel still centres at (35, 50) on a 240x320 screen and sits at x 0 on the 128-wide screen. The scroll still resets to constants5[19] once it exceeds screenWidth * constants5[7] + constants5[19]. The command x positions are still screenWidth / constants5[0] offset by constants5[30], [31] and [32].

Beyond this file, every other reference to the old holders has to move in the same sweep, or the project will not compile. That includes Screen, IntroScreen, MathUtil, Missile and probably more screens and sprite code. I still need to check that GameScreen2 really declares every member this file uses, including hud, with matching static types. I also need to check whether anything besides setFullScreenMode still needs GameCanvas or MainGameCanvas, or whether the leftover statics there can be removed.

Tests should pin down behaviour, not names. For a 240x320 and a 128-wide screen, the panel origin and sizes should match the current values, and the scroll should wrap at the same point. Pressing the up and down keys should wrap phase over optionRows.length. Left and right should wrap column and row in the same way. After processCommands, both key arrays should be empty. A pointer release inside the panel rectangle should reset phase even when a key was pressed in the same frame. Activating a screen should deactivate the previous one and leave no stale presses.